Every integration test that talks to the in-process backend stub repeats the same setup and teardown by hand. Each one initialises file storage in a temp dir, starts the stub on a free port, points the `selvario.api.url` system property at it, and builds a Koin application with the network module plus a feature module. Afterwards each closes the primary HTTP client, the Koin app and the stub, then clears the property. The copies across the auth, learn, accounts, attendance, goods and payroll tests can drift. I want one shared way to stand up and tear down this environment, so each test only names its storage key, temp dir and feature modules.

Today the auth flow test keeps a `BackendStub` and a `KoinApplication` in lateinit fields. In `@BeforeEach` it calls `FileStorage.init("auth-test", dir)`, starts the stub on port 0, sets `selvario.api.url` to the loopback address with the stub's port, and builds `koinApplication { modules(networkModule) }`. Its `api` and `session` getters resolve `AuthApi` and `UserSession` from that Koin. In `@AfterEach` it fetches the `HttpClient` under `primaryClientQualifier()` and closes it, closes Koin, stops the stub and clears the property. Two tests also read `stub.data.pendingOtp(sessionId)` to get the OTP the stub issued. The learn, accounts, attendance, goods and payroll tests repeat the same sequence, differing only in the storage key and the extra module.

I am adding a shared test helper, `StandInKoin`, in a `testing` package. Its constructor takes the storage key, the temp dir and any extra modules, and does the startup in the same order as now. It exposes `koin` and `stub`, and its `close()` does the teardown in the existing order: HTTP client, then Koin, then stub, then clearing the property. I prefer this to a JUnit extension or a base class because it is plain composition. Tests such as LearnViewModelTest can build it inside `runBlocking` and log in right after, and nothing about lifecycle annotations has to change. Exposing `stub` still matters, because the OTP tests need `standIn.stub.data.pendingOtp(...)` to read the issued code.

Edge cases: the helper has to accept zero extra modules. The auth test only needs `networkModule`, while the others pass one feature module, so a vararg fits. Teardown order should stay as it is, so the client is closed while Koin can still resolve it. The stub still binds to port 0 for a free port. The system property is global, so `close()` must clear it just as the tests do now. Each test keeps its distinct storage key and `@TempDir`.

The auth test becomes a thin user of the helper. The `api` and `session` getters resolve through `standIn.koin`, `stop()` becomes an expression body calling `standIn.close()`, and the Ktor, Koin, storage and stub imports go away. The other test classes get the same treatment. The test assertions themselves should not change: the existing assertions, such as "Verification failed" for a wrong code and `NavigateToMain` after a correct one, already pin down that the helper wires the stub and the modules the same way as before.